The interceptor factory in the AutoList dependency module, and its sibling factories, rely on a placeholder provider interface instead of the standard javax.inject Provider. This keeps them out of step with the rest of the injection graph, which works in terms of the standard type. Each factory should implement, accept and store standard providers, so the generated graph composes cleanly with ordinary DI code.

Right now AutoListDependencyModule_ProvideAiVerdictFlowInterceptorFactory implements DependencyProvider from the unnamed package. Its private constructor and static create take a DependencyProvider implProvider and keep it in a field. The factory hands the impl from that provider to the module, and the module decides what callers receive. The placeholder type is the problem. It is unclear what DependencyProvider is meant to be beyond a provider, and it keeps these factories from lining up with the javax.inject.Provider contract the DI framework expects.

I'll switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. Preconditions stays as it is. I could add an adapter that wraps one type in the other, but that only adds a layer around what should be the same contract. The sibling factories (Context, AppsFlyer, Facebook, Firebase, application scope, default ViewModel factory) need the same swap, along with their CoroutineScope and ViewModelProvider.Factory types. Callers of create probably need a look so they pass standard providers. A test should pin down that create accepts a javax.inject.Provider and that get() still returns what the module gives for the impl.